There are two classes named MessageFormatter, one in the chatsocket package and one in the message package. Files that need both have to alias one of them, and the aliases differ from file to file, which is confusing. The chatsocket helper needs a distinct, unambiguous name so callers can import it directly.

Today the chatsocket class holds a grab-bag of companion helpers, including joinNames, parseJidNumber, createVideoFileUri and the FilterType enum. Its name collides with the message package's MessageFormatter. The result is that EpisodeImpl imports it as ChatMessageFormatter, several adapters and the message package alias it as ChatUtils, and other files import it bare. In this dialog it is imported under its plain name and used for joinNames to build the doctor's display name. Several files already alias it as ChatUtils, so I'll rename the class itself to ChatUtils and drop the aliases instead of inventing a new name.

Every importer has to follow the rename. That covers the plain imports here and in the video adapter, the view models and the attachment dialog, the aliased imports, and the Companion.FilterType aliases in the file screens. Behaviour must not change, because joinNames still gets the same nullable title, first and last name. The project should compile with no leftover reference to chatsocket.MessageFormatter. An existing joinNames test, if there is one, should only need its import updated, and a project-wide search should find no remaining old references.